Banner events that are queued on disk only go out when the next banner bid is made. If the host app starts and never loads another banner, those events wait indefinitely, even after the flush TTL has passed. The periodic flush should begin as soon as Google Mobile Ads initializes our mediation adapter. That way, events already on file from an earlier process are sent once the TTL is due, without waiting for a new banner request. The tests and the example should reflect this real startup path.

At present, AdmobCustomEventAdapter.initialize only calls callback.onInitializationSucceeded(). Nothing in the adapter's startup path calls BannerFlusher.startPeriodicFlush, so the flush tick never runs unless something else sets it up. The existing test, periodicFlushSendsAPartialBatchOnlyAfterTheTtl, calls BannerFlusher.INSTANCE.startPeriodicFlush(app) directly. It therefore proves the tick works but not that anything in production starts it. My plan is to start the periodic flush from initialize, passing context.getApplicationContext(). Google Mobile Ads calls initialize once before any load, which makes it the earliest hook we control. Using the application context avoids holding on to an Activity. I prefer this over tying the flush to the first banner load, because that would leave exactly the gap we want to close.

The test should go through the adapter instead of the flusher. It should build a new AdmobCustomEventAdapter and call initialize with a no-op InitializationCompleteCallback and an empty configuration list. Before that, it should reset BannerEventStore.appContext to null and idCounter to 0. This mimics a fresh process where the events exist only on file and the store has not been opened yet. The tick then has to open the store from the context that initialize hands over. The test should still advance the flusher's looper by the 60-second TTL and expect a bid carrying the queued events. Before the TTL is due, nothing should be sent. The method name should describe this new scenario.

The Example also needs to call adapter.initialize before loading, the same way Google Mobile Ads does. The call through AdapterActivityHolder.setActivity there looks unnecessary and can probably go, though that is worth a check. Repeated initialize calls probably should not stack tickers, and that still needs a look in BannerFlusher.